The event screen code is hard to follow because its names do not say what things do. The method the parent event screen calls on the current tab page is named as if it reloads data directly, when it probably just starts the pull-to-refresh animation and lets the list's refresh listener do the loading. The year, month and day types used to build the marked-date picker carry a redundant suffix. The names should describe the behaviour accurately so the next reader does not misjudge what happens when a tab is told to refresh. Behaviour must stay exactly the same.

The parent event fragment tells the visible tab page to refresh in four places. The first is after a date change. The second is after a device change, which also calls requestEvents to re-fetch the marked dates. The third is in selectFirstTab, which resets the tabs and the view pager to item 0. The fourth is in the visibility path: it refreshes the current tab if that tab's binding is non-null, and otherwise calls selectFirstTab again after 500 ms. Each of these calls a method on the child named refresh. In the tab fragment the list is driven by a refresh layout whose listeners call reload(true) and reload(false). onResume also triggers that layout's autoRefresh when needRefresh is set and the parent is not hidden. The child's method is probably a thin wrapper over the same automatic refresh, so a name that says so fits better than a generic refresh.

Because the method and the date types are being renamed where they are declared, this fragment only has to follow those names. That means calling the new refresh name at all four sites and iterating the date group's month and day collections with the shorter type names. I am keeping the rename mechanical. The setNeedRefresh(true) calls on all three child fragments, the null-binding check, the delayed fallback and the order of requestEvents after the device change all stay as they are. Inlining the refresh layout call at each site would be an alternative, but it would reach into the child's binding from the parent, and the parent already goes through the adapter's fragment accessor.

The date-group loop's matching logic stays unchanged. It marks the matching month and day as selected and breaks on the first matching day. A check should confirm that the project builds with every caller updated. It should also confirm that changing the date or device, or returning to the page, still shows the refresh indicator on the current tab and reloads page one, with the right date still selected in the picker.